The JSON adapter for CreateTokenResponse does not read as Moshi code. It imports JsonWriter, Moshi, Options and Util from packages named rl and sl, and it drives the reader and writer through one- or two-letter methods such as c, l, b0, q0, r0, g, o and i. It is hard to review, and it probably does not build against the real Moshi library. It should use Moshi's own public types and method names. Parsing and serialising must behave exactly as they do now. The sibling adapters that are written the same way need the same cleanup.

Today fromJson opens the object with reader.c(), loops while reader.l() holds, and picks each key with reader.b0(options). For -1 it calls q0 and r0, and the comment says that skips both the unknown name and its value. Keys 0 and 1 read required strings. A null for either throws Util.m at once. Keys 2 to 4 fill the nullable userSessionId, masterUserId and metadata. After reader.g() closes the object, a missing refreshToken or token throws Util.g. toJson calls writer.c(), then writer.o(name) before each of the five fields, then writer.i(). What these short names mean is unclear from the names alone. The structure and the comments pin them down, though. The same step, closing an object, is g on the reader and i on the writer, so I take each name from what it does in context and not from the letter.

The mapping I apply is beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader. On JsonWriter it is beginObject, name and endObject. Util.m becomes Util.unexpectedNull and Util.g becomes Util.missingProperty, both from com.squareup.moshi.internal.Util. Options is the nested JsonReader.Options, so that is what I import. The adapter fields already call moshi.adapter(...), and that code stays as it is. I leave the Js.FormatUtil import alone, because nothing here says what it should be, and it still needs a look.

I could keep these names and add a small alias layer under rl and sl. I could also replace the handwritten adapter with Moshi codegen or reflection. An alias layer keeps the unreadable names in place and adds a layer that has to stay in sync. Codegen could quietly change behaviour, such as how nulls are written or the exact exception text, and a rename must not do that. Renaming in place keeps every branch as it is.

The behaviour I have to keep is specific. Unknown keys are skipped in any position. An explicit null for a required key fails while it is being read. An absent required key fails only after endObject, with refreshToken checked before token. toJson writes all five names, so null optional fields come out as JSON null and are not left out. The null check on value_ at the top of toJson also stays as it is.

ButtonActionJsonAdapter, MessageButtonJsonAdapter and UserIntentDtoJsonAdapter follow the same pattern and get the same renames. UserIntentDtoJsonAdapter goes further: its types are named L_2, w_2 and f_2, and its calls include w_2.a and moshi.c. Other adapters in the project probably need the same pass. A test should pin down several cases: a round trip of a full response; unknown keys before, between and after known ones are ignored; a null refreshToken throws an error naming refreshToken; an object without token throws naming token; and toJson of a response with null optional fields writes explicit nulls.